The reader module still relies on the project's own string-to-Uri helper, which duplicates what AndroidX already provides, and the stories-on-page dialog's adapter type cannot be exposed through its now public Kotlin adapter property. Both need fixing so the module builds cleanly on standard APIs.

Several adapters and fragments import toUri from com.calnovo.core.presentation.extension and call it as a plain function, for example toUri(thumbnail) in TocAdapter. AndroidX core ships an equivalent String.toUri extension in androidx.core.net. So I switch the imports and turn each call into a receiver call, such as thumbnail.toUri(). The AndroidX version probably just wraps Uri.parse. Whether the project helper did anything extra, like handling blank or odd input, still needs a look before I drop it. The thumbnail path only runs when the string is non-empty, so that case at least stays as it is.

BaseStoriesAvailableOnPageAdapter is internal. StoriesAvailableOnPageDialogFragment no longer overrides setAdapter; it now overrides a public var adapter of type BaseStoriesAvailableOnPageAdapter?. Kotlin rejects a public member that exposes an internal type. An override cannot narrow visibility either, so making the property internal is not an option. The adapter class has to become public. A test should check that the dialog still builds its adapter from the colour ids held in its arguments, and that thumbnails still load from the parsed Uri.